The proto buy-demand list screen cannot be opened through the app's router the way its sibling screens can. It has no route path, and nothing fills its lateinit `skuId` from the incoming extras. Callers that navigate by path, passing the sku id under the shared `KEY_ID` key, should land on this list with the sku set. The list should then load that sku's buy demands.

Right now `ProtoBuyDemandListActivity` declares `lateinit var skuId: String` with no injection annotation and no route path. ARouter therefore doesn't know the page, and whatever sets `skuId` has to be done by hand. Sibling activities such as `ProductBuyDemandReadyActivity` and `OrderRefundDetailActivity` are moving to named `@Route` paths and `@Autowired(name = "KEY_ID")` style keys. I'll give this screen `@Route(path = "/PAGE/proto/buydemand")` and bind `skuId` to `KEY_ID`, so callers use the same extra name everywhere and don't rely on field names. I still need to check that the activity actually calls ARouter's inject before `load` runs, probably in the base `MySupportActivity`. If it doesn't, the lateinit access would throw. Unlike `BuyDemandOrderActivity`, this class has no `isInitialized` guard, so a missing `KEY_ID` would still crash. Callers that start the screen need a look too.

I'm also tightening the paging request map from `MutableMap<String?, Any?>` to `MutableMap<String, Any>`, to match how the other screens now build params. Every value put in it (`pageNumber`, `size`, `skuId`) is non-null, so this is fine. A test should route to the path with `KEY_ID` set and assert that `skuId` matches and the request carries it.